RemoveEndingDoubleLetterVariationCreator still refers to the Scala runtime through short, meaningless names (cc, ba, dt, u). Its getVariations signature no longer lines up with the other prefix variation creators and with callers such as CompletionCandidateGenerator, which now work with scala.collection.Iterable and Predef$. This class should use the same readable Scala types so the spelling package is consistent and easy to maintain. Its behaviour must stay exactly the same: prefixes of three or more characters ending in a doubled letter offer the one-letter-shorter word, and only if that word is in the vocabulary.

Today getVariations returns an opaque type `ba` and builds its result through `cc.a.a`, `u.b` and `dt.a.a().a`. The logic is simple. A token shorter than 3 characters gets the empty buffer from LittleEndianHolder. If the last character differs from the character at length − 2, it also gets the empty buffer. Otherwise one letter is dropped with dropRight(1). The result is offered as a single PrefixVariation with Similarity RemoveDoubleLetter only when vocabulary.isInVocabulary accepts it. The logic is fine. The problem is that the names are unreadable, and they disagree with the sibling creators and with CompletionCandidateGenerator, which take an Iterable from getVariations.

I'll change the signature and the local to Iterable. I'll use Predef$.MODULE$.augmentString for wrapping the string, BoxesRunTime.unboxToChar for the last character, and Predef$.MODULE$.wrapRefArray for the array of variations. For building the single-element collection I'll use the same Tuple5.a.a().a(...) form that OriginalVariationCreator uses, so the two classes stay parallel. What that name really is remains unclear and is worth a look later. Another creator builds the same thing with package$.MODULE$.Seq().apply, which is the other option the code suggests. I'm not switching to that here, because it would mean changing more than the types. The fh and fi helpers stay as they are; they probably do string operations.

Edge cases to keep: exactly 3 characters is processed, so "ss" is skipped but "sss" is not. Only one letter is dropped, so "ball" becomes "bal" and not "ba". Tests should pin these cases: "ab" gives nothing; "bigg" gives "big" with RemoveDoubleLetter when "big" is in the vocabulary and nothing when it is not; "bag" gives nothing. They should also check that the returned value can be used as an Iterable by CompletionCandidateGenerator.